The flavor module builds its state cursor from opaque, meaningless types (`d.s.a.e_2`, `d.s.a.c_2`). That makes it hard to read and out of step with the rest of the store code. It should use the Reductor library's own named cursor and mapping-function types, so the wiring is clear and consistent.

Right now `flavorAppStateCursor` wraps the global state cursor in an `e_2` instance. It passes `GlobalAppState::flavorAppState` cast to `c_2<GlobalAppState, FlavorAppState>`. Judging by how these are used, `e_2` acts as a mapped cursor and `c_2` as a one-argument mapping function. The names say nothing, though. The same rename is happening in sibling modules: `Events`, `AppReductorModule` and `ReductorModule` move to `com.yheriatovych.reductor.MappedCursor` and `Function`. So this module should follow that pattern rather than keep private aliases.

The behaviour stays the same. I only swap the two imports and the types in the one return statement. I keep the explicit cast on the method reference so the generic target type is still unambiguous for the constructor. I still need to check that `MappedCursor` has the (cursor, function) constructor and that `Function` matches the old functional shape. A quick test should confirm the returned cursor yields `flavorAppState()` of the current global state.